Many view lookups across the app still cast the result of findViewById to TextView, CheckBox, ImageView and similar types, even though the call is now generic and infers the target type. The casts are noise, and the IDE flags them as redundant. The lookups should read without casts and behave exactly as they do now.

In the PedidosLocaisAdapter view holder, tvNumero, tvData, tvValor and tvCliente are assigned with a TextView cast, and check is assigned with a CheckBox cast. Right below them, imgExcluirPedido, imgPdf and imgSuccess already take itemView.findViewById with no cast. So the file is inconsistent, and the casts do nothing: the compile SDK's findViewById is probably the generic form that infers the type from the field it is assigned to. The same pattern repeats in several other adapters and activities, so I am cleaning them together.

Dropping the casts is the only edit. Each field already has a concrete declared type, so inference resolves to the same class and runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment. I also need to check whether any assignment goes to a wider type or is passed straight into an overloaded method, where removing the cast could change which type is inferred. These are plain field assignments, so that should not apply. No new test is needed beyond the existing screens inflating and binding as before.